The test helper that enrolls a technician leaves the enrollment intro screen resumed after it hands over to the work-order list. On a real phone the intro finishes and the list is already running. Because of this, tests of how the list behaves when the app leaves and returns from the background start from a wrong state. The helper should end the way the device does.

Right now the helper builds EnrollmentIntro with Robolectric's setup(), calls activate(), waits until LocalDb reports state 2, and returns the next started activity. It keeps only the activity, so the intro is never paused, stopped or destroyed. As far as the app's lifecycle tracking can tell, that screen is still in front. Tests that pause and stop the list to simulate going home, and expect one refresh on return, can't trust the app's idea of foreground and background. I'll keep the ActivityController, take the started intent first, then drive the intro through pause, stop and destroy.

Destroying the intro has a side effect. No other activity has started yet in the test, so the app probably concludes it was left and sets appInBackground, which this class inherits. On a device the list would already be started, so I'll clear appInBackground right after. A test should check that a freshly listed app counts as foreground, and that a real background round trip refreshes the list exactly once.